The scheduled-report task has no shared way to do several things it needs. It cannot run a report as its owner while first making sure the owner's login name matches and that login is still enabled. It cannot get the product name, which should be the rebranded name on rebranded installs. It cannot reduce an HTML message to plain text, or find the file path of the organisation's logo for the mail. Without these, scheduled reports cannot run as the right user or send mail that carries the correct branding.

ServiceDeskUtil already holds the common user and config lookups, such as isDynamicUserAdditionEnabled through GlobalConfigUtil and, probably, getLoginNameFor. The scheduled-report work being added elsewhere needs a few more of these. ReportUtilities gains exportAPIReport and sendDownloadableLinkMail, ReportUtil gains the running flag and password zips, and a download servlet is added. These callers should not each rebuild the same user, branding and logo logic. So I am putting that logic here, next to the helpers it resembles.

For loadTechCredentials I first compare loginName with getLoginNameFor(userId). A null loginName fails too, with IllegalArgumentException. Next I treat a missing AaaUserStatus row for the user as a disabled login and throw IllegalStateException. Only after both checks pass do I call MDHThreadLocal.setUserId. getProductName asks RebrandUtil whether the install is rebranded. If it is, it reads REBRAND / PRODUCT_NAME, and it falls back to "AdventNet CalvoDex ServiceDesk" when that value is null. getHTMLStrippedValue removes tags across line breaks and passes null through. It does not decode entities. getCompanyLogo accepts only "getPath" and returns the absolute path of customimages/company_logo.png under SDDataManager's root dir. I do not check whether that file exists.

Tests should cover these cases. A mismatched or null login name must throw, and no thread user may be set. A user without an AaaUserStatus row must throw. A rebranded install with no PRODUCT_NAME must still give the default name. Tag stripping must work on multi-line HTML and must return null for null. Any argument other than "getPath" must be rejected.